The cart tests need to open a store's Home screen the way the store list does. Today that setup exists only as a private helper inside the catalogue tests, so cart tests would have to duplicate it or fake the store with preferences. It should be shared.

CatalogueTest has a private storeHome(branchId). It puts the device location in central Beirut and saves it as SAVED_LOCATION. It then opens HomeActivity with DELIVERY_TYPE "Pickup" and SELECTED_STORE_ID. Finally it waits until rvNerestRestron exists and has children. CartTest instead fakes being in a store through inStore, which writes restaurantsBranchId and BRANCH_ID directly, and it drives the real launch into MainStoreCategoryListActivity in setUp. That path skips what HomeActivity itself does when it shows a branch. I want the cart test to reach Home the way the app does. Copying the helper would leave two versions to drift apart.

So I move storeHome into AppTestSupport as a public static method, unchanged. AppTestSupport then needs imports for RecyclerView and HomeActivity. CatalogueTest loses its private copy, and its calls should probably resolve through a static import of AppTestSupport; I still need to check that import covers it. CartTest can then drop inStore and the launch in setUp. Its new test should show that trolley rows on Home add, hit the quantity limit, remove, and keep the count badge in step.